The common dialog in the base activity is reused between calls. Once it is shown without a negative button, that button stays hidden even when a later call asks for one, so the user cannot cancel things like the GPS prompt. Each call should show exactly the buttons it asks for.

In BaseActivity's showCommonDialog, a null negBtnTxt sets btnNegative to GONE. A non-null value only sets the button's text and never touches its visibility. The dialog instance is reused, so a confirm dialog with no negative button leaves the button hidden for every later call. The GPS prompt with Cancel / Turn on would then come up with no Cancel. The fix is to make the non-null branch set the button back to VISIBLE, so each call states the button's visibility itself. I prefer this to rebuilding the dialog each time, because the existing test says the reuse is intended. The title is probably handled the same way for its hidden case, and that existing test still needs to pass.

BaseActivityTest should reproduce the order that breaks today. First call showCommonDialog with a null negative text and assert dialog_helper_negative_button is GONE. Then make the no-title GPS call with R.string.cancel and assert the button is VISIBLE again, keeping the existing title and message checks after it.